After login, the user's avatar and the baby cover images are downloaded into a different folder than the one the rest of the app reads images from. The home screen looks for the banner face in ImageUtil.storagePath, while the profile editor saves picked photos to AppUtils.cachePath. So a freshly synced avatar or cover is probably never found and the default background shows instead. All image files should live in one directory, so that anything saved at login is found by every screen that displays it.

The login result handler compares the server's icon file name with the stored one. When they differ, it saves the new name in UserPreferences and queues a download to AppUtils.cachePath plus that name. For each existing baby whose cover name differs, it points the stored cover at cachePath and queues a download there. A new baby whose cover contains "/" gets bcover set to cachePath plus the last path segment and is also queued. A cover without "/" is stored as empty and nothing is downloaded. Other code reads and writes images elsewhere: BaMaFrontFragment uses ImageUtil.storagePath, and the profile save listener writes under AppUtils.cachePath. The two locations probably differ, so the files downloaded here end up where no reader looks.

I could change the readers back to cachePath instead. But image handling is being gathered into AppUtils with one directory for images, and several screens are to use it. The smaller, consistent fix is to point all three places in this handler at imageDir: the avatar download target, the repointed cover, and the new-baby cover with its download.

One edge case needs a look. The comparison for existing babies uses only file names. A baby whose stored cover already holds the old cachePath with a matching name is not repointed, so it keeps the old path. Whether that needs its own migration is still open. A test should check three things after login: a changed avatar is queued to imageDir plus the name, a changed cover is set and queued under imageDir, and a cover without "/" is stored as empty with nothing queued.